The Ball class is hard to read and review. Its M3G calls are wrapped in casts to Node, Object3D and Transformable that the field types do not need. Texture and blending setup passes bare numbers, 99 and 228, where the API has named values. Parameters and locals carry meaningless names such as s, s2, b and n through n5, and array updates take detours through throwaway local aliases. I want this code cleaned up so each line says what it does, with no change to ball motion, rendering or loading behaviour.

Right now nearly every call on the mesh in Ball goes through a cast. syncTransform, the per-phase update, respawn and the reset path all call animate, getTransformTo, setTransform, getCompositeTransform, setTranslation, setOrientation and setScale on a value first cast to Object3D, Node or Transformable. this.mesh is a Mesh, so it already exposes all of those through inheritance. The skeleton and root fields reached through Combatant and target are probably Node subclasses as well, so the Node casts should be redundant too. The casts add noise and nothing else. Dropping them lets me remove the Node and Transformable imports. Object3D stays imported because createRoot returns it.

In linkResource, new Image2D(99, image) uses the format constant Image2D.RGB, and setBlending(228) is Texture2D.FUNC_REPLACE. Using the named constants keeps the values identical and makes the intent obvious. I also rename s and s2 to model and skin, and update the javadoc so it refers to the new names. The IOException behaviour stays as it is: fields assigned before the throw keep their new values, later ones keep their old ones.

The array updates follow a pattern like "final float[] anchor = this.anchor; final int n = 0; anchor[n] += ...". That becomes a direct this.anchor[0] += .... The same applies to position[1] in phase 1 and to the bounds-shifting block in respawn. I have to keep each index exactly as it is: 0 and 2 for the horizontal anchor offsets, 1 for the height. The compound assignment still evaluates the array and index once, so the arithmetic does not change. In phase 1 the right-hand side mixes a double with a float, because 0.5 * gravity is double. The implicit narrowing cast of += is still there after the rewrite, so precision is unchanged.

In launch, n, n2, n3, n4 and n5 become dx, dz, distSq, dy and dist. This is also where I have to be careful. The gravity choice compares dist against 110, and the velocity formula subtracts 0.5·g·10·10 from dy and divides by 10. Both expressions keep their form and order of operations. The only literal I change is 0.100000f, which I write as 0.1f. That is the same float value, so the velocities don't move. In setTargetPoint, b becomes code. In respawn, the temporary byte b = 12 goes away and kind is assigned 12 directly. The assignment converts the constant implicitly, so kind still ends up as a byte 12.

I considered renaming more, such as the fields or the phase numbers. That would spread into other classes and mix behaviour questions into a readability pass. The parallel cleanup in CameraRig, GameScreen and AnimatedCopy follows similar rules: drop casts, name the constants, rename locals, and in GameScreen rename fields as well. I'll keep Ball within those limits too. Other callers of linkResource are unaffected because only parameter names change. I still need to confirm that Combatant's skeleton and root fields are declared as Node or a subclass, because if one is typed more loosely, removing the cast won't compile.

Since this is meant to preserve behaviour, a test should record a ball's trajectory before and after the change. It should run launch from a fixed seed for the known cases and compare velocityX, velocityY, velocityZ and gravity exactly. The docstring example is a useful check: dy 0 with gravity -1.5 should give velocityY 7.5. respawn needs a check that anchors at -76 still shift to -12, and that z at or beyond -135 or 0 shifts by 64. The attached and offset phases should give identical mesh translations. linkResource should still produce a texture in RGB format with FUNC_REPLACE blending on layer 9.